The invite dialog's address field draws its listed addresses as its own ad hoc row of input chips. It should draw them as the same chip section the rest of the app uses, so that the chips look and behave consistently. Removing a chip should still hand the remaining addresses back through the list callback.

Right now InviteAddressField.show loops over the listed addresses. For each one it opens a keyed group on the address, copies the list, removes that address object and emits an "InputChip" node whose click lambda passes the rest to onList. The shared chip section, ContentSection kind 1, already renders a list of chips from the listed items and the strings. On remove it reports the chip's index through a ResultCallback. So I can hand it the listed addresses with a callback and drop the hand-built chips, along with the Function0 import that only the chip lambda used.

The callback gets an index, not the address. I remove by position with rest.remove((int) (Integer) index), and the int cast matters. Without it, List.remove(Object) is picked and nothing is removed. Removing by index also gets duplicates right: with two equal addresses, only the tapped chip goes, where removing by value always drops the first match. The replaceable group around the chips stays. A test should check that removing the second of two equal addresses leaves one copy, and that the index is treated as a position.